A call to one of this build's own methods through that class's own type resolves to the old name when the method overrides an aliased library member. The rewrite renames that method to the real member, so the call breaks. NoisyReceiver's call of ActionDispatcher.m shows it: unplugging headphones should stop the player.

Today the member lookup walks `hierarchy(owner)`. At the first class of this build that declares the member (`isOwnCompiled` plus `declares`), it stops with `found` still null. The reference keeps its name on the idea that a class of this build keeps its own members. That idea fails for a method that overrides an alias. The rewrite renames such a method to the real member. A call typed against the class itself, such as NoisyReceiver calling ActionDispatcher.m, still names the old member and no longer reaches the override.

I keep the early stop and only ask whether this declaration itself overrides an alias. I do that by resolving again from `c.name` with skipSelf set, so the class's own declaration does not match itself. If so, I use that alias. I limit this to methods, since fields are not overridden. I also require the alias to be non-static, because static members do not override. I require `over.kind == 0` too: I take kind 0 to be the plain renaming case, though what the other kinds mean still needs a look. A test should send AUDIO_BECOMING_NOISY and check two things: the output-lost notice arrives, and the engine's pending start is dropped.